The homework dashboard repository builds a brand-new Volley request queue every time it fetches data. Repeated dashboard loads keep spinning up fresh queues, with their own threads and cache, that are never stopped, which wastes resources. Requests from this repository should go through the single request queue the app shares, so that loading the dashboard repeatedly stays cheap.

Right now both fetch methods in HomeWorkDashboardRepository build a JsonObjectRequest or JsonArrayRequest, set a DefaultRetryPolicy of 600000 ms with one retry and a backoff multiplier of 1.00, and then call Volley.newRequestQueue(context).add(getRequest). Each of those calls creates and starts a new queue, with its own dispatcher threads, and nothing ever stops it. So every dashboard load probably leaves another set of idle threads behind. The fix is to route both requests through the shared VolleyQueue.getVolleyRequestQueue(context). I'm assuming that helper already exists elsewhere in the project and hands back one lazily created queue, probably built from the application context so that an Activity context isn't held. I still need to confirm that. Once both call sites use it, the Volley import in this file is no longer needed and can go.

Nothing else should change. The retry policy stays as it is, and so does the Observable.fromFuture wait of 600000 on the RequestFuture. That timeout is in TimeUnit.SECONDS and is separate from Volley's per-attempt limit. A test should check that both methods still emit the parsed result, or the error, through the future. It should also check that calling them many times reuses the same queue instead of creating a new one each time.